Deleting photos from the approved all-photos page has no test. A parent can tick a photo there, use the delete button and confirm, and nothing checks that the photo really leaves the server and the page. I want a Robolectric test that signs in as Mira's parent, ticks one approved photo, deletes it after confirming, and then checks two things: the server has one fewer approved photo and the list shrinks to match. Because the test changes the backend's data, the other tests in the class have to keep starting from the data file's photos.

The test class starts the fake PicsyBackend once per class, in the @BeforeClass method. Its existing tests read or rename albums, but none of them deletes anything. If I add a test that deletes a photo, the backend's state carries into every test that runs after it. A count-based assertion anywhere else in the class would then depend on test order. I add a @Before method that calls PicsyBackend.start() again, so each test begins from the data file. I keep the class-level start as well. Whether start() resets state when it is called more than once needs a look. The pending-photos test class is getting the same per-test restart for the same reason.

The new test opens AApprovedUser and waits until rvUserPhotoList's adapter reports four items: a header row plus the three approved photos. It then lays the list out so that child 1 exists, which is the first photo after the header. It clicks that row's chSelectPhoto checkbox and waits for fabDeleteUserPhoto to become visible. The wait matters because the delete button probably only appears once something is ticked. The test clicks the button and confirms through the class's existing confirm helper.

The end condition waits for both results together. On the server, the number of photos with status "A" in the "photos" map for key "2101" must be two. On the page, the adapter count must be three. Checking only the server would miss a page that never refreshes. Checking only the adapter would miss a delete that is local and never reaches the backend. I count approved photos instead of looking up a specific id because which photo sits at child 1 depends on the order the server returns them. A small helper reads the backend state; the map is untyped, so it needs an unchecked cast.

The layOut helper comes from DashboardTestSupport, so I import it statically along with org.junit.Before. The test has to run independently of the rename test, and the per-test restart takes care of that.